This class still uses project-local copies of ImageJ helpers: a custom stack projector, a custom straightener, and a line-sampling call that expects a float profile. These duplicates have to be kept in step with ImageJ by hand, and they no longer match its current API. The projection, channel-stack straightening and kymograph code should use ImageJ's own classes instead, so the project builds against current ImageJ and behaves like upstream.

Right now getProjection builds a StackProjector around the ImagePlus, sets the method, calls run() and returns getProjection(). getChannelStack makes a StraightenerPlus. The kymograph loop reads each column with ip.getLine(x, 0, x, h - 1) into a float[]. ImageJ already provides ZProjector and Straightener. ZProjector takes the same int method through setMethod and exposes getProjection. Its projection step is doProjection(), so run() has to become doProjection(). I need to add the ij.plugin.ZProjector import, and ij.plugin.Straightener is already imported. ImageProcessor.getLine returns double[], so the local array becomes double[] and goes to Geometry.getStat. I considered keeping thin wrapper subclasses so call sites stay untouched, but a wrapper would reintroduce the duplication I'm trying to remove.

Other things to check. Geometry.getStat needs a double[] overload, or has to change to take one. That probably belongs in the companion edits. After this, StackProjector and StraightenerPlus may have no remaining callers and can probably be deleted, but I have to grep first. The projectionType constants callers pass must be the same values ZProjector uses for AVG/MAX/SUM and the rest. I also need to confirm the straightener calls in getChannelStack work on the stock class. A test should project a small known stack with each method and compare pixel values, and build a kymograph from a synthetic image to check the per-column statistic.